The team logos in the last results card are loaded through calls with unclear names: k.a_2.a, t.h_2.a_2, c_3, b and a. A reader cannot tell which image library is used or what each step does, so the code is hard to maintain. The logo loading should read plainly as image-loader calls for the home and away teams, and behave exactly as it does now.

In the bind code of LastResultsAdapter, each team emblem goes through the same five steps. The code gets a loader for the view's context and builds a request on that context. It sets the request's data to the team's logo URL (match.home?.logo or match.away?.logo), points the request at ivLocalTeam or ivAwayTeam, and enqueues the built request. The members doing this are named k.a_2, t.h_2, c_3, b and a, which is unclear. The sequence matches Coil's API: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. So I'll write it with those names and keep the same steps and order.

I'm not switching these emblems to Glide, even though other adapters nearby use Glide. That would change the loading behaviour, and the goal here is only readability. A null logo still goes to data as null, as it does today. The Coil packages referenced here still need a check against the project's imports and dependencies. The score and penalty binding stays the same. A test should confirm that both ImageViews get a request whose data is the matching team's logo, including when the logo is null.